A scripted session's "scan" command always types the code as scanner key events. When the visible screen is showing its camera, as the trace-code collecting screen does on a device with no scan key, the keystrokes go nowhere useful. Scripted sessions should read the code through that camera instead, and say so when the camera does not take it.

Right now, act handles "scan" by turning w[1] into key events from the virtual keyboard's KeyCharacterMap and dispatching each through fromScanner to the top activity. That fits screens that listen for a scan-key device. The trace-code collecting screen on the till opens in camera mode, though, and the tests now feed it codes with MLCompoundBarcodeView.scan, a code at a time. A scripted session needs that same path, or it cannot drive the screen the way a user would.

I'll add a small recursive search from root for a shown MLCompoundBarcodeView. It returns null as soon as a view is not isShown, so hidden cameras are skipped, and it only walks children of ViewGroups. If it finds a camera, "scan" passes the code to scan(). scan returns a boolean, probably false while the camera is between reads, so on false I print "the camera is not reading" and do not fall back to typing. Only when no camera is shown does the keystroke path run unchanged. A test should check both branches: a collecting screen reads the code through its camera, and a plain screen still gets the typed keys.